On a movie's page, the action row under the actors offers downloads, comments, collect and share, but there is no way to put the movie into one of my movie lists from there. I want a movie-list action in that row that lets me add the title to a list I already have. Pages with no such flow should keep the row as it is today.

MediaActionBtn lays out a full-width Row of MediaActionItem entries: downloads and comments with their counts, collect with an icon that reflects whether the title is collected, and share. It has no hook for movie lists, so a page cannot offer one. I'll add an optional onPlayListClick parameter, defaulting to null, and render one more MediaActionItem using R.mipmap.ic_play_list and stringResource(R.string.movie_lists) only when a callback is passed. Making it nullable rather than required leaves existing callers compiling unchanged, and pages without the feature show no dead button. The label comes from a string resource rather than a hard-coded literal like "Share", since tests look it up by R.string.movie_lists. I still need to confirm that icon and string exist.

The video detail page then has to pass a callback that opens the add-to-movie-list sheet. A test should open a movie, tap the movie-lists item, pick an existing list, check that the sheet closes, and check through the backend that the list now contains that movie's imdb id.